The reader fragment carries several public fields that get written but, as far as anyone can tell, never read: the "switching book" flag, the two surface-state flags (waiting for the engine's surface, surface resized since layout), and the stored copy of the idea editor's arguments. They add state the fragment doesn't need and suggest behaviour that doesn't exist. That misleads anyone tracing how the reader handles surfaces or the idea window. Please drop this dead state. The static helpers other code calls must keep their names, signatures and return values, so callers are untouched.

Today `switchingBook`, `waitingSurface`, `surfaceChanged` and `ideaDialogArgs` are public fields on `BookBrowserFragment`. Each one is set only through a static helper. `setSwitchingBook`, `setWaitingSurface` and `setSurfaceChanged` store the flag and return the value they were given. `setDialogArguments` stores the Bundle and returns nothing. My reading is that nothing reads these fields back. Their comments describe lifecycles, such as "its close clears it" and "between creation and its first size", but no logic acts on them. Because they are public, I still need to search the whole project for reads before removing them. Anything outside the fragment that touches them directly would stop compiling. A project-wide build settles that.

The cleanest option is to delete the fields and keep the helpers as shells. The flag setters go on returning their argument, so any caller using the result in an expression behaves the same. `setDialogArguments` becomes an empty method. I'd rather not remove the helpers and edit every call site: the call sites are outside this file, and keeping the signatures means only this file changes. The cost is some methods that look odd, so I'll give each a short comment saying nothing reads the flag and the value is handed back. For the dialog helper, the comment will say the idea editor receives its arguments directly. That way nobody later re-adds a field thinking it was forgotten.

I'll leave the neighbouring fields alone. `markTouchEvent` and `playButtonExposed` look like they have real readers. `isReadingPaused` is read through its static getter. One edge case: reflection or serialization keyed on these public field names would break silently rather than at compile time, so I should check for that too. I also won't change the return types of the setters, even though returning the input is trivial, because callers may be chaining on them.

The behaviour to check is simple. Each flag setter should return exactly the boolean passed in, for both true and false. `setDialogArguments` should accept a Bundle, or null, without throwing. Beyond that, the reader's surface-creation, resize and idea-window flows should act the same as before, which confirms that no hidden reader of the removed state existed.